Play stream dates sometimes come out wrong, or fail to encode or decode, when several threads serialize or deserialize at the same time. Dates must round-trip correctly under concurrent use, while staying UTC on output and honouring the offset in the string when parsed.

DateSerializer keeps one SimpleDateFormat in a private val. Its timezone is set to UTC in an init block, and that one instance is shared by every encode and decode. SimpleDateFormat keeps mutable calendar state while it formats and parses, so two threads using it at once can corrupt each other's results. Callers then get a garbled string, a wrong Date, or an exception. The class comment even says the instance is shared and not thread-safe.

The smallest fix is to make df a getter that builds a fresh SimpleDateFormat on each access, with the same pattern, Locale.US and UTC timezone. Each serialize or deserialize call then owns its formatter. A ThreadLocal or synchronizing on the instance would also work. Per-call creation is simpler, and it probably costs little next to JSON work. I should check that each method reads df only once per call, so the format and parse steps use the same instance. The test should run several threads encoding and decoding PlayStreamDto at the same time and assert that every date round-trips with no failures.